Startup background work in BackgroundWorkPresenter sometimes stalls or crashes. On devices whose locale uses a comma as the decimal separator, the minimum-OS-for-update check throws because the formatted version string cannot be parsed back as a float. Separately, the startup chain quietly stops when FCM token retrieval fails, when no token comes back, or when the server registration call errors, so later steps such as loading root categories never run. The categories step can also be fired more than once while a request is still in flight. Startup should always move forward to the next step, whatever the locale and however these calls turn out.

The version check rounds businessProfile.androidMinOSForUpdate with a DecimalFormat("#.#") that takes its symbols from the default locale, and then passes the result to Float.parseFloat. In a locale like German, 8.06 formats as "8,1", and parseFloat throws NumberFormatException. The rounding is wanted, as the comment says 8.06 becomes 8.1, so I keep the pattern and pin the symbols to Locale.US with DecimalFormatSymbols. That keeps the output parseable and changes nothing for locales that already use a dot. Switching to BigDecimal rounding would also work, but it changes more than this fix needs.

doInBackground works as a chain. Each branch starts one async step, and that step's callback calls doInBackground again so the next branch can run. In fcmRegistration, the failure path logs and returns without calling doInBackground, the case where the result is not usable has no else branch, and the registration subscribe passes null as its error handler. Each of these ends the chain. I add a doInBackground call on the task failure path, an else branch that calls it, and an error callback that sets StartupChecklist.registerFCM back to false before continuing. Resetting the flag lets a later presenter retry. In this presenter, fcmAttemptedOnce is already true, so continuing moves on to categories and does not loop on FCM. I still need to check what the third subscribe argument stands for in this project's subscribe wrapper, and whether registerFCM is set earlier, for example inside the use case, so that resetting it is correct.

The categories branch checks only getRootCategories and useMenuGroups, and getRootCategories becomes true only after the request succeeds. With more doInBackground calls now coming from FCM, a second call can arrive while the categories request is still pending, or after it returned false, and send the request again. That could loop on failure. I add a categoriesAttemptedOnce guard, matching fcmAttemptedOnce, and set it before the request is sent. If the request fails, startup moves past categories for this presenter instead of retrying without end. That is the same tradeoff the FCM step already makes.

Tests should run the version check under Locale.GERMANY and confirm it does not throw and that 8.06 is treated as 8.1. They should also mock FCM token failure, an unusable token result, and a registration error, and check each time that doInBackground reaches the categories step exactly once, with registerFCM false after a registration error.